Between tests, the static singletons held by androidx.startup and WorkManager are cleared inside the test support's app-start routine. They should be cleared whenever Robolectric sets up a new application, regardless of how a test starts the app. Each test should begin as a fresh process, with no library singleton still bound to the previous test's application.

Today the app-start helper in the test support nulls AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance and sDelegatedInstance via ReflectionHelpers. It then builds the manifest's content providers so WorkManager's initializer runs. The reset therefore happens only when a test goes through that path, and only after Robolectric has already set up the new application. The "new process" idea already has a home in the NewProcess TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState drops the last test's looper leftovers before the next application exists. Clearing the library singletons belongs there too. It then covers every test, and it runs before anything in setup could reach a stale instance.

So I move the three setStaticField calls and their imports into onSetupApplicationState, after resetLoopers. I update its javadoc to say no androidx.startup or WorkManager singleton stays bound to the old application. In the test support I drop those imports and the ReflectionHelpers import, and trim the comment to the content-provider part. Creating the providers stays where it is, so WorkManager is initialized afresh after the reset. A test should start the app in two consecutive tests and check that WorkManager's instance is bound to the current application and not the previous one.